The class that models space invaders is called Sprite2, a name that says nothing about what it is and is easy to confuse with Sprite, which is used for shots. Give it a descriptive name so the game code and its tests read clearly.

Today the invader class is Sprite2, and its header comment says only that it holds info and action for space invaders. GameScreen builds Sprite2 objects when it spawns enemies, and it casts elements of the invaders Vector back to Sprite2 in its update loop and in shot collision checks. InvasionTest's place helper builds and returns a Sprite2. Placed next to Sprite, which is used for shots, the numbered name hides what the class is for. I am renaming the class, its constructor and its header comment to Invader. I am not adding a wrapper or subclass, because the class has no behaviour that calls for a second type.

Since this is a rename, every reference has to move together. That covers the spawn calls, both casts in GameScreen, and the test helper's return type plus the local variable that uses it. I still need to check other files for Sprite2 references. The constructor signature stays (int x, int y, int type). So the existing test should keep passing with only its types changed: it places a type-3 invader above the player, fires, waits for points2 to reach 100, and then waits for the invader to leave the list.